Result codes across the app's activities and fragments are passed as bare integers, -1 and 0, and comments have to explain them, e.g. "-1 is Activity.RESULT_OK". Callers and readers should see the intent, success or cancellation, directly wherever a screen reports a result.

AlbumFragment calls setResult(-1, ...) in two places, and an onActivityResult branch for request 3001 checks resultCode == -1 behind a comment explaining that -1 means RESULT_OK. The same pattern shows up in other fragments and listeners, plus 0 for cancellation in the composer paths. The platform already defines Activity.RESULT_OK and Activity.RESULT_CANCELED. Using them directly makes the code explain itself, so I can remove the comments that only translate the numbers and keep any comment that says something else, such as the delete and edit handling for 3001 or the note that ModalUnderwoodFragment always reports success. A local constant or a helper wrapping setResult-and-finish would also work, but the framework names are clearer and everyone knows them.

The values stay the same, so behaviour doesn't change. Files without an import of android.app.Activity need one. Whether AlbumFragment already imports it still needs a check. The == -1 comparison in the 3001 branch could move to the constant as well. Tests need to confirm callers still get the same codes and extras.